When fetching TeleAtlas sync lines fails partway, for example if a read throws after the connection opens, the input stream is never closed and the connection is leaked. The stream should always be released, whether the fetch succeeds or fails, so repeated retries don't pile up open connections.

Right now fetchLines opens an InputStream from HttpClient inside the try block and closes it only as the last statement of that block. If HttpUtil.readLine or anything before in.close() throws, control jumps to the catch. The catch shows the "Connection Failed..." status message, and the stream stays open. Because the variable is declared inside the try, the catch cannot even reach it.

I'll move the declaration of in above the try and initialise it to null. Then I'll add a finally block that calls HttpUtil.closeQuietly(null, in, null), which presumably tolerates null arguments and swallows close errors. That covers the case where openStream itself throws, since in is still null then. On success the explicit in.close() remains, so the finally call is a second close on an already-closed stream. It probably needs to be harmless, which a quiet close should handle. A test should make readLine throw midway and check that the stream is closed, and that the status message and the returned partial array behave as before.